On devices below Android 11, tapping "allow" on the status screen's permission banner asks for the storage permission. Even after the user grants it, the banner stays visible until the screen is reopened or resumed. It should disappear as soon as permission is granted, so the user is not told to grant a permission they just gave. This pre-Android 11 path also needs a test so that it keeps working.

StatusActivity already has updatePermissionViews(), which shows or hides clPermission depending on the current permission state. Below API 30, the "allow" button requests the runtime storage permission. However, the activity does not override onRequestPermissionsResult, so nothing refreshes the banner when the answer comes back. The fix is to override onRequestPermissionsResult, call super, and then call updatePermissionViews(). That method reads the real permission state, so I don't need to inspect grantResults or requestCode. A denial leaves the banner visible, and a grant hides it. I prefer this to waiting for onResume, which may not run in time after the permission dialog closes. It also avoids having to track the permission outcome separately.

The test in StatusScreenTest should set Build.VERSION.SDK_INT to 29 with ReflectionHelpers and restore it in a finally block, so other tests are not affected. It starts with StatusTree.serve() and builds the activity, then asserts that the banner is VISIBLE. It clicks tvAllow and takes the last requested permission from the shadow activity. It grants that permission on the application shadow, then delivers the result to the activity. Finally it asserts that clPermission is GONE. Granting through the shadow matters because updatePermissionViews probably checks the actual permission state rather than the result array.